When a child of a ViewGroup2 asks to match its parent (child size -1), the parent's AT_MOST constraint is turned into EXACTLY. The child is then forced to the parent's full available size even when the parent only has an upper bound. The child spec should keep the parent's own mode so that wrap-to-content parents lay out correctly.

The child-measure-spec helper in ViewGroup2 handles three cases. A non-negative childSize gives EXACTLY. A childSize of -1, which is probably match-parent, passes the parent's size with UNSPECIFIED kept and everything else promoted to EXACTLY. Any other childSize keeps UNSPECIFIED and uses AT_MOST otherwise. The bug is in the match-parent case. A parent measured with AT_MOST is still deciding its own size, so telling a match-parent child it must be exactly that bound makes the child claim the whole space. That inflates the parent's wrap size.

The simplest fix is to pass the parent's mode through unchanged with MeasureSpec.getMode(spec). That keeps UNSPECIFIED as it was, keeps EXACTLY as EXACTLY, and turns AT_MOST into AT_MOST. I leave the other two branches alone. A test should check, for each of the three parent modes, that a child with size -1 gets the same mode and the same size as its parent.